CommentManager still targets the old API of the common library. It imports a toast helper through the package and class `com.taltevel.common.c.t`, and it calls `showDialog`/`dismissDialog` on `LoadingDialog`. Other screens are moving to the unified names `com.taltevel.common.util.ToastUtils` and `showLoading`/`dismissLoading`. The comment flow should build against that library surface, and its success and error toasts and its loading indicator should behave as they do now.

Right now CommentManager shows the "comment submitted" toast and the Cyan error message through `t.a(activity, ...)`. One call passes a string resource and the other passes a string. It also wraps a `LoadingDialog` with `showDialog()` and `dismissDialog()`. Other activities such as SettingActivity and ChooseCityActivity are switching to `ToastUtils.show` in `com.taltevel.common.util` and to `showLoading()`/`dismissLoading()` on `LoadingDialog`. That suggests the library now exposes those names, and this class would probably stop compiling if I left it alone.

The fix is a straight rename. I'll swap the import and both toast calls, and change the two dialog calls in `showLoading`/`hideLoading`. `ToastUtils.show` needs overloads for both a resource id and a String, because the manager uses both forms. SettingActivity already passes resource ids, but I should confirm a String overload exists. The private helpers keep their names, and `hideLoading` still nulls `loading` after it dismisses, so a later call creates a fresh dialog. A check should confirm that a successful submit (result 1001 on request 10000) still shows the success toast, and that an error path hides the loading dialog before it shows the message.